Several test classes each carry their own hand-written HttpURLConnection helpers for reaching the stub server's API as Ivanova. The copies differ in base-URL form, error handling and return types. I want one shared way, on the common test base, to GET JSON, GET raw bytes and POST JSON, so that tests stop duplicating this plumbing.

Today ObjectScreens has get and call, where call POSTs when a body is given. TaskFormsTest has its own private get, which wraps failures in AssertionError. TaskCommentsFilesTest has a private bytes built from server.url() + "api/". ShellJobsTest opens a connection inline to fetch the user photo. These are all the same request: a Bearer IVANOVA header, an optional JSON body, then reading the response. I move that into AppTest as one request builder plus json and read. On top of those sit get, bytes and post. IOExceptions become AssertionError, so callers no longer need to declare throws Exception. The output stream is also closed properly, which the old call never did.

The name call hid whether it was a GET or a POST. Here I use post, so ShutdownProblemJobsTest's loop that seeds problems 3 through 16, and the later post of problem 17, switch to post. Every other caller of call or the private helpers also needs updating, and the now-unused imports go. The existing assertions already pin the behaviour: the list loads more items and refreshes to show the 17th problem.